The third-party pay page misbehaves in two ways. When the game opens the same pay URL again from a fresh pay screen, the SDK reuses the old web dialog, which belongs to the screen that has already finished. When the page raises a JavaScript alert, the SDK's own alert dialog should be the only alert shown. Both should work, and tests should cover them.

Right now `SHWebDialog.getInstance` caches one dialog and only rebuilds it when `mDialog` is null or the URL differs. Once `back2game` finishes the `ThirdActivity`, the cached dialog still points at that dead activity. A second `openPay` with the same URL from a new `ThirdActivity` then hands back the stale dialog. I'll add a check that `mDialog.activity` is the caller's activity. That keys the cache on the screen as well as the URL, and I don't have to track dismissal to clear the cache. Separately, `onJsAlert` shows its own `AlertDialog` and then returns `super.onJsAlert(...)`. That default is probably false, which leaves the WebView free to handle the alert as well. Returning true claims the alert.

In `GameBridgesTest` I keep a reference to the first pay dialog and call the chrome client's `onJsAlert` directly with a null result. I assert that it returns true and doesn't throw. After the first screen finishes, I open the same URL again, start the next `ThirdActivity`, and assert that the latest dialog is not the same object as the first one.